The account list's row click listener gets at its owning fragment through an opaque, compiler-style field on an anonymous adapter. It needs a clear, named way to reach the fragment, so that selection handling reads plainly and does not depend on how anonymous classes are compiled.

Today the list in AccountsFragment2 is backed by an anonymous BaseAdapter. PositionClickListener holds that adapter and, when the tapped item's state is selected, reaches the fragment through adapter.this$0 before calling selectItem with the fragment's accountItems and the position. That name is unclear and depends on how the anonymous class captures its enclosing instance, so any change to the adapter could break the listener without warning. I'll add a named abstract inner class extending BaseAdapter with a public final fragment field set to AccountsFragment2.this. The anonymous adapter then extends it instead of BaseAdapter directly, and the listener reads adapter.fragment.

I keep the anonymous adapter body as it is rather than turning it into a full named class, so getCount and the rest are untouched. The listener's adapter field probably has to be typed as the new inner class, and other listeners using this$0 still need a look. A test should check that clicking a selected row still calls selectItem on the owning fragment before the item's own listener runs.